The generated JSON adapters for our response models, such as the one for PostResponse, call into classes and methods with opaque short names (fc.l_2, q_2.a_2.a, reader.A, writer.r, z_2.j and similar). Nobody can tell what they do without digging, and they do not read against Moshi's documented API. I want these adapters expressed in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter, Moshi and Util API, so the code is reviewable and maintainable. Parsing and serialisation behaviour must stay exactly the same.

PostResponseJsonAdapter takes a y_2, builds a q_2.a_2 options table with the single name "post", and asks moshi.c for a Post adapter with z_2.j as the annotations argument. Reading calls reader.f, loops on reader.q, dispatches on reader.A(options), throws c_2.l when the post value comes back null, skips unknown names and values with E and J, and closes with k. If post never appeared, it throws c_2.g. Writing calls f, r("post"), delegates to the post adapter's g, then n. The structure matches Moshi's generated-adapter shape: beginObject, hasNext, selectName, unexpectedNull, skipName, skipValue, endObject, missingProperty, and on the writer side beginObject, name, toJson, endObject. The opaque names are the only problem.

I will import the real Moshi types under the existing short aliases: JsonAdapter as l_2, JsonReader as q_2, JsonWriter as u_2, Moshi as y_2, and com.squareup.moshi.internal.Util as c_2. That leaves the class header, the adapter field types and the parameter types untouched. Renaming every type across many adapters would add churn without changing behaviour. The method calls do have to change to their real names: fromJson and toJson overrides, Options.of, moshi.adapter. For z_2.j I will pass emptySet(), since it probably stood for the empty annotation set. That drops the yc import. The sibling adapters (SinglePostResponse, UserFeedResponse, LeaderboardResponse and others) get the same treatment, including Types.newParameterizedType for b0_2.d and DEFAULT_CONSTRUCTOR_MARKER for c_2.c in the reflective constructor lookup.

Behaviour must be preserved on its edge cases. A null "post" value throws unexpectedNull inside the loop. A missing key throws missingProperty after endObject. Unknown keys are skipped. Writing a null value still raises the NullPointerException telling callers to use nullSafe. Tests should pin down four things: a round trip of a PostResponse, the distinct errors for null versus absent "post", an unknown key being ignored, and a direct toJson(null) call still throwing. The override names must match Moshi's abstract methods, or compilation fails.